The pro-version prompt and the lock-screen "turn off" confirmation are MaterialDialogs, but the tests press their buttons through the plain platform dialog button lookup. That lookup is probably not where MaterialDialog keeps its OK, Later and No-thanks buttons, so the tests cannot reliably click them or check their labels. The tests should press the dialog's real positive, negative and neutral buttons. That way they pin down what each choice does: OK opens the store page and stops further prompts, Later stores nothing, and No thanks stops prompts without opening anything.

In AppActionsTest each dialog is cast to MaterialDialog, but its buttons are fetched with getButton and the DialogInterface BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants. MaterialDialog keys its buttons by DialogAction. The platform-style lookup probably doesn't reach them, so a click or a getText there probably tests nothing real. The builders in MainActivity and NavigationDrawerFragment are also hard to check against. They chain single-letter calls like a, b, c, d, and it's unclear which one sets the content, which sets a button label, and which attaches a callback. I'm moving them to the named Builder calls (content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, cancelable, build) so I can see which action each test should press.

I'll use the library's getActionButton(DialogAction.X) rather than finding buttons by their text. It is keyed the same way the callbacks are wired, and a label change won't break it. The neutral label test still asserts "No, thanks" on that button, so a mix-up between slots shows.

The cases to cover follow the callbacks. Positive in showRemoveAdsDialog/showProVersionDialog sets GET_PRO_APP_VERSION_DISABLE and opens "market://details?id=" + PKG + ".pro". Negative ("Later") has no callback, so no activity starts, nothing is stored, and no prompt shows on the next launch. Neutral sets the disable flag and starts nothing. The existing count checks stay as they are: 5 after the third launch, and a prompt again once the count is set to 9. LockScreenTest needs the same move: its confirmation is now cast to MaterialDialog and confirmed through DialogAction.POSITIVE, then the test asserts KEY_LOCK_SCREEN reads "false". I still need to check whether the DialogInterface import is used anywhere else.